Tapping a topic in the English-cards topics list should open that topic's cards carousel. The carousel needs the topic's id, name, colour and group, and the graph has no destination that carries them. Add one that carries these values intact, even when they contain characters that are not safe in a route.

Right now the Destination sealed class covers the stats landing, the casual-situations and arcade screens, and ExamSimulation(examType), which builds "exam_simulation/$examType". Nothing exists for a topic's cards. The new English-cards NavHost starts on the topics list and needs a second composable that the carousel can read its arguments from. I'm adding a data class AlreFen(topicId, topicName, topicColor, groupName), following the same pattern as ExamSimulation. Its companion has a PATTERN constant, "alre_fen/{topic_id}/{topic_name}/{topic_color}/{group_name}", so the NavHost can register the route without retyping the template.

Unlike the integer exam type, the name, colour and group are free strings. A topic name can contain spaces or slashes, and a colour string starting with "#" would break path matching. For that reason each one goes through Uri.encode, and the id stays as a raw Long that the host declares as NavType.LongType. The carousel probably needs to receive these decoded. A test should open the activity for a group, tap a topic such as "Money", and confirm that its cards appear.